Leaving or dismissing a group from the quit-group screen is broken. After a successful quit, the screen tries to remove the group conversation through a provider reference that is always null, so it fails at that point. The screen also depends on member-list and quit callbacks that cannot read or update its state. Leaving or dismissing a group should close the chat, clear that group's conversation and announce the quit. For guild groups whose guild id is not yet known, the id should be resolved and the member list loaded. Users currently cannot leave groups reliably.

Today `QuitGroupFragment` handles quit and dismiss in two stages. When the guild id is not yet known (`guildId < 1L`), member loading registers a `MemberListGuildCallback` through `GuildInfoManager.addGuildCallback`. The delete or quit request (`deleteGroup` for type 1, `quitGuildGroup` otherwise) goes out with a `DismissGroupResultCallback`. After a quit succeeds, the fragment calls `finishFragment(ChatFragment.class)` and then `((ImManager.Provider) null).getConversationManager().removeConversation(...)`. That last call dereferences a null reference every time, so the success path fails before it builds the quit bundle and broadcasts it.

The same null-provider pattern shows up in other places that touch conversations: the group-member-info flow, the two quit result callbacks, and the group name and logo update callbacks. Elsewhere the project reaches the IM layer through `ImManager.SingletonHolder.getInstance()`, using `clearConversation` and `updateConversationDisplay`. In the fragment I'll replace the null cast with `ImManager.SingletonHolder.getInstance().clearConversation(GroupChat, groupId)`. I'll also use `popBackStackTo(ChatFragment.class)`, which matches what `QuitGroupResultCallback` and `QuitGroupResultWithoutChatCallback` already do. That way every path out of a successful quit behaves the same.

The second problem is wiring. `QuitGroupConfirmListener2` and `QuitGroupResultWithoutChatCallback` already call static helpers on the fragment: `setGuildId`, `getGuildId`, `getGroupInfo`, `getPageSize`, `sendRequest`, and `onQuitSuccess`. Apart from `onQuitSuccess`, which the fragment already has, those helpers don't exist, and the fields behind them are private. I could widen the fields, but the helpers already use the accessor style by name. So I'll add a set of static accessors for group info, group id, guild id, type, page size, members and the comparator. I'll also add a request sender and thin reload and reset-loading helpers. The fields stay private to the fragment.

With those accessors in place I can point the fragment at the helpers that match the current interfaces. `QuitGroupConfirmListener2` implements `GuildInfoManager.GuildIdCallback` with `onGuildIdLoaded` and builds a `createGuildGroupMemberListRequest`. That matches the direct branch the fragment uses when the guild id is already known, so it replaces `MemberListGuildCallback`. The dismiss request switches to `QuitGroupResultWithoutChatCallback`. Both guild lookups, including the one with `QuitGroupIdCallback`, go through `getGuildId` instead of `addGuildCallback`. I still need to check that `getGuildId` really is the `GuildInfoManager` entry point that takes a `GuildIdCallback`. Once nothing references `DismissGroupResultCallback` and `MemberListGuildCallback`, their imports can go. Those classes may be unused afterwards, which is worth checking.

There are some edge cases. When the guild id resolves to zero or a negative value, the listener shows the error view and clears loading instead of sending a request, so the reset-loading accessor has to exist and actually clear `loading`. The guild member request reads `groupInfo.groupId`, and the success path reads `groupInfo.groupId` for both the conversation and the bundle, so `groupInfo` must be non-null on those paths. The existing comment says so, and the code still relies on it without a guard. Dismiss with type 1 still sends `deleteGroup`. Guild groups send `quitGuildGroup` for both dismiss and quit.

A test should cover three cases. First, a guild group with an unknown guild id: once the id resolves positive, the guild id is stored and a guild member-list request is sent with page offset 0 and the fragment's page size. Second, a non-positive id: no request is sent and loading is cleared. Third, a successful quit: the back stack pops to `ChatFragment`, the group conversation is cleared through the singleton, and a bundle carrying `group_id` goes out.